The region picker's selection callback in the new-customer transfer screen is hard to read. Its lambda takes parameters called num1, num2 and num3 and builds strings called tx1, tx2 and tx3, so a reader has to trace every use to see which one is the province, the city or the county. That makes the callback easy to get wrong when someone next edits it. I want the callback to read plainly in terms of province, city and county. What it writes to the request body and what it passes to setRegion must not change.

The callback passed to multiOptions.setOnoptionsSelectListener gets three selected indices. It looks up the matching names in provincesString, citiesString and countiesString, and it pulls the codes from region.getProvinces() and the nested getCities() and getCounties(). It writes each name and code into transferNewCustomerBody through setProvince, setProvince_code, setCity, setCity_code, setCounty and setCounty_code. Then it calls setRegion with the three strings, each of which defaults to "" when its level is skipped. The logic is fine to follow once decoded, but num1/num2/num3 and tx1/tx2/tx3 say nothing about their role. The deeply chained get calls make it easy to swap an index by mistake.

I'm going to rename only. The parameters become provinceIndex, cityIndex and countyIndex, and the strings become province, city and county. I could pull the lookups into helper methods or cache the selected province and city objects in locals. That would change more than I want for a readability fix, though, and mixing it in would make the review harder. The guard conditions stay exactly as they are, and so does the order of the setter calls. The province branch still checks countiesString.size() > 0, and the city branch still checks countiesString.get(provinceIndex).size() > 0 rather than the cities list. Those checks read oddly and probably deserve their own separate look. I won't quietly change them in a rename.

Nothing outside the lambda refers to these names, so no other code needs to change. A test, if one is added, should pick specific province, city and county indices. It should then check that the body fields and codes match the chosen region entries and that setRegion gets the same three strings as before. It should also cover a province whose county list is empty, where the city and county fields stay untouched and "" is passed for them.